Several places in the codebase carry explicit casts that add nothing. One is a Boolean cast on the result of an Optional chain before it is negated for the virtualSensor value. These casts are noise that hides intent and triggers compiler or IDE warnings. They should be dropped, and behaviour must stay the same.

Where the training request is built, virtualSensor is set to the negation of Optional.ofNullable(tr.timeSeries.useGoalHistory).orElse(true), and the result is first cast to Boolean. The cast is redundant. useGoalHistory is probably already declared as Boolean, so the chain yields a Boolean. Unboxing for the "!" happens either way, so removing the cast changes nothing at runtime. A null useGoalHistory still falls back to true and produces false, as the existing comment says. I am keeping the Optional chain instead of rewriting it as a ternary, because the aim is only to remove redundant casts, not to restructure the logic.

The same cleanup covers other files. In PlatformSubsystem that means the Boolean cast on getBooleanConfigurationSetting, the HashMap cast on ASPECTS_BY_BASETYPE.get, the (Object) casts inside jsonResult.put, and the JSONObject cast on styleDefinition.toJSON. Each of these needs a check that the declared types really make the cast unnecessary and that overload resolution stays the same. A test should confirm that virtualSensor is false for null or true and true for false.